Several screens get their network service from NRestAdapter and then cast the result of create() back to the same interface they asked for, such as CommercialNetOperate or FetchSiResult. These casts repeat what the adapter's type parameter already says and clutter every call site. The call sites should read cleanly and stay fully type-checked, with no change in how requests are made or how a missing service is handled.

Every call site builds a typed adapter, for example new NRestAdapter<CommercialNetOperate>(this, baseUrl, CommercialNetOperate.class), optionally chains setCookie(cookieStore), then calls create() and casts the result to that same interface. In this activity that happens in getInsAppInfo, getSiResult and submitApply. The cast only adds something if create() loses the type parameter. I plan to drop the casts so the declared variable type is enough. That works only if create() returns the adapter's type parameter and setCookie returns the typed adapter rather than a raw one, so I still need to check, and fix if needed, the signatures inside NRestAdapter. Otherwise the chained calls fall back to Object and the code will not compile. Adding a generic helper method would be the other option, but the adapter's own type parameter already carries the information.

The same pattern is in many other classes, some using the diamond form new NRestAdapter<>(...). There the type parameter has to be inferred from the Class argument, because the constructor call stands alone in the chain. The following null checks and their early returns or toasts stay exactly as they are. The main test is that the project compiles with no unchecked or raw-type warnings at these sites, and that the path where create() returns null behaves the same as before.